When an interstitial ad loads but then fails to show, the app stops where it is. A download or import part never finishes, and Start never moves on. A failed show should continue exactly as a failed load already does, so users are never stuck behind an ad that cannot appear. This case also needs test coverage.

Today `runPart` only drives a part while ads behave normally. It expects the working text, then "Completed", then the dialog to close. Nothing checks what happens when `UnityAds.show` reports a failure. In `MainActivity` and `ActivityDetails` the show-failure callback is empty, so the flow halts. The download and install screens probably have the same gap, which needs a look. The fix is to call `afterShowBefore()` from that callback, as load failure already does.

For the test I want a shared static helper rather than copied assertions. The outcome a user sees must be identical to the normal path, so it should wrap `runPart` itself. The helper first builds `MainActivityAge`, probably so the ads stub is initialised and a load succeeds. It then sets `UnityAds.showError` to `INTERNAL_ERROR` and resets it in a finally block, so later tests see normal ads. I run it on a part not yet used in the test, `R.id.vcxnmzbcvxz` with flag "check2", so earlier parts' state doesn't mask the result. `InstallTest` imports the same helper for its import part.